The connection details screen has several small bugs. When a route is known only from the destination side, the combined ticket and merged info are never used. The total row in the time table is not shown in bold. Starting guidance can crash if no animation is running. The time marker's overlap check skips the departure real-time labels. The neighbour lookup can return a different connection from the one stored in the route state. Each of these should work as intended, so the screen shows consistent data and does not crash.

These are separate defects in the same fragment, so I am fixing each one where it sits. In the route-state block, the comment says a lookup from the destination side is also tried, and the body does fall back to `state.destination.getConnection(state.origin)`. The guard, though, only lets execution in when `state.origin.getConnection(state.destination)` is non-null, so the fallback can never run. I am widening the guard to accept either direction and leaving the body as it is. In the neighbour lookup, `state.origin` is set to `neighbour`, but `result[0]` is taken from `connectionList.elementAt(index)`. I am returning `neighbour` so the result and the state agree. I still need to check whether the two can really differ on every path.

For the bold row, the check uses `trip.getSegmentCount() - 1`. The highlighted row is probably the totals or final row that comes after the segment rows, so it sits at index `getSegmentCount()`. I need to confirm how the row loop is bounded, so I do not end up bolding nothing or stepping one row too far. In the guidance-start path, `animator.cancel()` is called unconditionally, but a guidance start can happen before any animator exists. A plain null check is enough there, and the new `navAnimation` is still built and started either way.

In the marker layout, the `views` array lists `current.arrivalRtView` twice and `following.arrivalRtView` twice. The second entry of each pair was meant to be the matching `departureRtView`, so the departure real-time labels were never included in the overlap test against `markerRect`. I am swapping in those views.

Tests should pin down the following:
- A state whose connection exists only from destination to origin picks up the combined ticket.
- The bolded row index matches the final row.
- Starting guidance with no animator does not throw.
- The first element of the returned pair is the same object as `state.origin`.